In the location list, some rows end up indented when they should not be. This shows up after scrolling, because recycled rows keep the indentation from an earlier entry. Only entries whose level column lacks "2" should be indented. Every other row should keep the layout's normal padding.

In onBindViewHolder, the adapter sets the area name text. Then, inside a try block, it calls setPadding(40, 0, 0, 0) on tvAreaName when the entry's third element does not contain "2". Entries without a third element are ignored. No branch ever puts the padding back. So when RecyclerView hands a holder that was bound to an indented entry over to a level-"2" entry, or to an entry with no level column, that row keeps the 40px indent.

I want to restore the padding on every bind, before the conditional, and not hard-code zeros in an else branch. Hard-coded zeros would also drop whatever top and bottom padding the layout gives tvAreaName. I will capture the four padding values once in the ViewHolder constructor, while they are still the values from the layout, and reapply them at the start of each bind. A test should bind an indented entry, rebind the same holder to a level-"2" entry and to one with only two elements, and check that the original padding comes back each time.